The presenters route common (general) response errors to a shared error-dialog handler that is reached through an opaque call, `d.d().l(...)`, on a class named only `d`. Nobody reading the code can tell what it does without opening it. The call sites should name the shared error-dialog handler and its "show this response error" action clearly, so the error flow can be read and maintained. Dialog behavior must not change.

In the activate-card presenter, three response handlers (login, gen, agreements) share one shape. Success goes to the matching view callback. A screen-level error goes to `activeView().onResponseError(response.getCr())`. A common error goes to `d.d().l(response.getCr(), false)`, a singleton-style accessor followed by a one-letter method. That shape carries no meaning. The same opaque call repeats across many presenters, so this is a cross-cutting rename. Wrapping it locally would not fix the others.

I am replacing the import with `ErrorDialogHandler` from the `loginflow` package and calling `ErrorDialogHandler.getInstance().showResponseError(response.getCr(), false)` at each of the three sites. The argument and the `false` flag stay the same, and the branch conditions (`isCommonError`, `isScreenError`) stay as they are in this file. Other presenters also get accessor renames (`getResult`, `isSystemError`). Here I keep `getCr` and the existing predicates, because this response type probably still uses them. The renamed handler class and method have to exist with the same semantics as before. Every other importer of the old `d` has to be updated, or the build breaks. A test should check that a common error calls `showResponseError` once with the response's `getCr()` value and `false`, and does not reach the view. It should also check that screen errors still go to `onResponseError`.